The find-password screen does not build against the current networking layer. The request builders it calls for sending the password reset code and for changing the password no longer return a plain URL string. The screen also imports StringUtil from a package where it no longer lives. Users who forget their password need this screen to request a code and set a new password, so it has to compile and behave as before.

FindPswActivity calls RequestMaker.getInstance().getChangePswRequest(mobile, code, newpassword) and getPasswordCodeRequest(mMobile, captchaVerification). It stores each result in a String named url and passes that to getNetWorkDate with an OnCompleteListener<SubBaseResponse>. The builders now appear to return a Request object from the framework.network package, which AddHospitalActivity and the new HomePageFragment already use. So the String assignments no longer type-check. The StringUtil import also points at com.brameria.hshhylyh.utils, while the other files now take it from com.brameria.hshhylyh.util.

I'll change both locals to Request, import Request, and move the StringUtil import to the util package. I'll keep the variable name url so the edit stays small. I could pull a URL string back out of the Request, but that would drop whatever else Request carries and go against how the rest of the code is moving. I'll leave CrcUtil on the utils package, because nothing suggests it moved.

Still to check: getNetWorkDate in BaseActivity takes a Request, and the StringUtil in util offers the methods this activity calls. A check should confirm that requesting a code (after the word captcha) and submitting a new password still send the same parameters and still handle SubBaseResponse success and error messages as before.